When a ride result comes back with a current level but there is no stored user row, or the stored user has no current level, the level check in RideResultActivity fails on a null instead of quietly showing nothing. In that case it should skip the level comparison and show no level-up dialog.

Right now the level-change check in RideResultActivity guards only against the response's currentLevel being null. It then calls user1.getCurrent_level().getId(), where user1 comes from UserDBUtil.queryUser for the stored user id. If the database has no row for that user, or the row has no current level, this throws before any comparison happens. I'm widening the same condition so it also requires user1 to be non-null and to have a non-null current level. With nothing stored to compare against, I can't tell whether a level-up happened, so skipping matches how the missing-response-level case is already handled. Nothing is written and no dialog appears. The comment above the condition gets updated to say this.

In TripTest I'll sign in a fresh user whose row is probably not stored, call result(null), and assert that ShadowDialog.getLatestDialog() is null. I'll also count replies from /v1/user/level through levelReplies, though the test never asserts on that count.